MultipleMetaDataWidget is hard to read and maintain. Its checks and lookups go through names that say nothing about what they do: a string check called getLeftAndRightOffset.MediaBrowserCompatItemReceiver, the current theme read as App.write.MediaDescriptionCompat, and inflation through IconCompatParcelizer. Other widgets and adapters use the same unclear names. I'd like the widget to read plainly, with the theme lookup, the empty-string checks and layout inflation named for what they are. Behaviour must not change: the same header handling and the same theme-dependent icon tint.

Three things in this widget go through names I can't read. The header and left titles are applied only when getLeftAndRightOffset.MediaBrowserCompatItemReceiver passes for them. The left icon's colour filter depends on App.write.MediaDescriptionCompat matching R.style.IVAAppTheme_Dark. The root view comes from IconCompatParcelizer.inflate. From how they are used, the first is a "not null or empty" check, the second is the active theme, and the third is the layout inflater. So I'll point each call at a clearly named equivalent: ValidationUtil.isNotNullOrEmpty, App.instance.theme and the inflater field. I won't rewrite the logic itself.

Keeping the logic is the point. A non-empty header title still calls setTxtHeaderTitle and still forces headerLine visible, even when the headerLineVisible attribute said false. The left title is still set only when it is non-empty. The dark theme keeps tint -607723 with PorterDuff.Mode.MULTIPLY, and every other theme keeps -11382444. Inflation still has to happen first, because every findViewById runs on rootView. One risk: isNotNullOrEmpty has to match the old check for both null and "", which it probably does, but I'll confirm it. The same renames need to go into the horizontal list adapters and ExpandableItemSelectionWidget. There the list overload (getLeftAndRightOffset.read) becomes the collection form of isNotNullOrEmpty.

Tests should check that behaviour is unchanged. A non-empty header title sets the text and shows the line. A null or empty title leaves the line as the attribute set it. A null or empty left title leaves the layout text alone. The icon tint differs between IVAAppTheme_Dark and any other theme.